Endpoint addresses are typed out as full string literals in every presenter and activity, and the host part is not the same everywhere. Pointing the app at another server, or spotting a stale host, means editing many files. Each endpoint should be defined once and referenced everywhere.

Right now each call site passes a complete address straight to NetHelper.g().post. In MainActivity that is the version-check path used by checkUpdate. Elsewhere it is the kefu, area, live list, transfer, finance and center endpoints. The kefu endpoint is written out in three activities, and the literals do not all share one host. One of them differs from the other two. I cannot be sure which hosts are intended, so each constant's value still needs checking against the server. I'll add one Urls class with a named field per endpoint and import it at each call site. A per-file base string would still leave copies. Keeping whole endpoint constants, rather than building addresses inside NetHelper, leaves the post signature unchanged. A test should confirm that each caller still posts to the same path as before.

While I'm in MainActivity, the PermissionUtils.OnRationaleListener override also has to change. It now takes a UtilsTransActivity as well as the ShouldRequest, probably to match the utilcode version in use. Its body stays empty, as it is today. Every other rationale override in the project probably needs the same two-argument signature, so those still need a look.